The room-manager "add" flow test only checks the happy path. A phone number entered where a user id belongs should be refused with the "输入的id非法!" toast, and the page should stay open. We want the test to lock that in so a regression that silently accepts bad ids gets caught.

Right now the test opens the add page, picks the one-day duration from the popup started by txt_manager_time, presses btn_sure_manager and waits for the activity to finish before checking the reloaded list. The confirm button is never pressed with a bad id, so nothing covers rejection. A phone number like "13800138000" is a good probe. It is all digits, so it would pass a naive numeric check, but it should not be accepted as a valid id. I still need to check how the add activity validates edit_input_id, because the exact rule decides whether this value is really rejected.

I'll put the bad-id step just before the existing confirm. After clicking, I wait for the latest toast and read txt_toast_message from its custom view. I match the exact text rather than only checking that some toast is non-null, because an earlier toast in the flow could otherwise satisfy the wait. Then assertFalse on add.isFinishing() shows the page stayed. Finally I put friend.getId() back into the field, so the original success path and list reload run unchanged.